The test for showing stored contacts after a failed login lives in StreamControllerTest, but it exercises roster behaviour. It belongs with the roster tests. It should also check that roster changes such as add, remove and subscribe fail clearly while offline, instead of only checking that contacts are listed.

Today StreamControllerTest has storedUsersServeTheRosterWhenLogInFails. It inserts a stored User "dave", connects ALICE with a wrong password, and then asserts on RosterController: one contact, handle "dave", not available. Its last assertion is that getmThreadController is non-null, which has little to do with the roster. The test only reaches into stream code through connect. Apart from that check, everything it verifies is roster state, so RosterControllerTest is the natural home. Once the test moves, the User import in StreamControllerTest is unused and can go.

In RosterControllerTest I keep the same setup and the same contact assertions. I replace the thread-controller check with assertions that addUser, removeUser and subscribeToUser on BOB each throw SmackException.NotConnectedException. That pins down that mutating the roster while offline fails loudly rather than silently touching the store. RosterControllerTest needs the SmackException import for this. Whether those methods already throw that exception when disconnected still needs a look.